When a banner ad's WebView follows a link with a scheme other than http or https, the URL loads once in our handler and then again in the WebView. Non-web links should load exactly once, in both banner and interstitial ads.

Both shouldOverrideUrlLoading overloads in BannerAdView's WebViewClient send http and https links to an outside activity and return true. Any other scheme goes to view.loadUrl(url), then drops out of the if/else and reaches the final return false. That false tells the WebView to go ahead with its own load, so the URL is loaded a second time. The fix is to return true right after view.loadUrl in each branch. That leaves the trailing false for the swallowed-exception path only, which matches what the existing comment already describes. I'll also reword that comment to cover the new return. The other option is to not call loadUrl and just return false. That would change behaviour that the rest of the code expects, so I'll keep the explicit load.

InterstitialDialog shares the same logic in its two overloads and has the same problem. It needs the same return, and its javadoc should say non-web schemes also return true. The tests should call shouldOverrideUrlLoading with a non-web URL, such as market:// for the banner and tel: for the popup. They should assert that it returns true and that the shadow's last loaded URL is that same URL.